In ButtonSurface.invoke, the local holding the Composer is called "shape" and the Number holding the changed flags is called "composer". These misleading names make the recomposition callback hard to read and easy to misuse. The locals should be named after what they hold, with behaviour unchanged.

The invoke method casts its first argument to Composer but stores it in a local named shape. It casts the second argument to Number and stores it in a local named composer, then calls intValue on it and drops the result. The Composer is then passed into AdOpener.toggleSwitch alongside an unrelated onClick argument. Anyone reading that call would reasonably think a shape is being forwarded, which invites wrong edits. Nothing is broken at runtime. The names are simply swapped and misleading.

I'm renaming the Composer local to composer and the Number local to changed, which matches its role as the incoming changed-flags value. The argument order to toggleSwitch, the casts, the discarded intValue call, and the flags | 0x1 passed through updateChangedFlags all stay exactly as they are. The comment about forcing bit 0x1 still applies. No other code references these locals, so nothing else changes. Any existing behaviour test should still pass unchanged. A test would only need to confirm that toggleSwitch receives the same Composer instance it did before.